The flow layout that wraps its children into rows arranges them wrongly. Rows come out with the wrong widths and heights, so gravity-based alignment is off. A child wider than the available width can make the layout loop over lines that don't exist or crash. Children should fill rows in order and wrap only when the next one doesn't fit. An oversized child should sit alone on its own row, and layout should never fail.

The first pass in the layout method builds lineWidthList and lineHeightList, one entry per row, for the later gravity calculations. Right now the "flush a pending line" block sits inside the per-child loop, so it appends an entry after nearly every child instead of once at the end. When a wrap happens, lineWidth and lineMaxHeight are reset to zero, so the child that caused the wrap never counts toward the new row. On top of that, a child wider than the layout wraps even when lineWidth is still zero, which records an empty row. I'll move the trailing flush after the loop. On a wrap I'll start the new row with the wrapping child's own width and height, including spacing. I'll also require lineWidth > 0 before wrapping, so an oversized child takes a row by itself.

The second pass has the matching problem. If childStartX + childWidth + horizontalSpacing exceeds width, it increments line and retries the child, even when the child is already first in its row. An oversized child therefore keeps bumping line until lineHeightList.get fails. I'll track lineStartX, set wherever a new row's startX is computed, and only wrap when startX has moved past it. As a guard, if line reaches lineWidthList.size(), I'll stop laying out rather than index past the list.

A test should cover a child wider than the container, rows that wrap several times, and each gravity setting. It should check that the number of rows matches the number of layout lines and that no child is skipped or overlaps another.